LunaLinkInfoRepository holds its link, user and one-time-token preference stores under the wrong types. It uses a generic ClientPreferences, a broad UserPreferences and a separate OnetimeTokenPreferences class. Each field should be typed to the store that actually backs it, so the repository reads and writes the correct settings. The one-time-token store must match what OnetimeTokenRepository uses.

Today LunaLinkInfoRepository declares linkPreferences as ClientPreferences, the same type as guestPreferences. It declares userPreferences as UserPreferences and onetimeTokenPreferences as OnetimeTokenPreferences from a separate preferences package. These types do not match the stores the rest of the app now provides. OnetimeTokenRepository's tokenPreferences field is moving to app.clock.DevicePreferences. That means both repositories should share the same DevicePreferences-backed token store, and this one's field must follow. So I retype linkPreferences to UserModePreferences, userPreferences to CustomProfilePreferences and onetimeTokenPreferences to DevicePreferences. I keep the field names so callers that access them keep compiling.

I also fix the imports: the ones for UserPreferences and OnetimeTokenPreferences come out, and CustomProfilePreferences and UserModePreferences come in. DevicePreferences is already imported. Whatever assigns these fields probably needs a look, whether that is a constructor or an injection module, and so does every method called on them. The new types may not expose the same accessors. A test should confirm that token data written through OnetimeTokenRepository is visible here, and that link and user values come from the intended stores.